Converting a song in the list's convert dialog does not carry the chosen sample rate along with the job. The conversion worker picks up whatever rate the list holds when it runs. If the selection changes before the worker starts, the file comes out at the wrong rate. The rate should travel with the conversion request.

Right now servicestart handles the "convert" flag by building the output path from the format and calling convertFormate with the audio path, output path and title. The worker intent gets only those three extras. convertAudioFormat reads the rate from ListActivity's static sample_rate_list at selected_sample_rate_list. That means the worker depends on mutable UI state at the moment it runs, not at the moment the user asked.

ListActivity will put "sample_rate" on the intent it sends. Here I read that extra from the incoming intent and give convertFormate a fourth parameter. It passes the value on as "sample_rate" to the worker. convertAudioFormat then uses the extra for "-ar" and no longer imports ListActivity.

A null rate would reach ffmpeg as a null argument. Any other caller of convertFormate still needs a look.

A test should select a non-default rate, change the selection afterwards, and check that the worker's command still carries the rate chosen when the job was submitted.